The chat media overview page fragment is not wired up the way the other MVP screens are. It reads a presenter view model delegate that it never declares. It treats its component's module as an unrelated action-mode callback wrapper. It hands the interactor a generic presenter handle. It looks up its binding through a separate helper, and under a field name the page binding does not have. The page should own a presenter view model like the search and chat list screens. Its interactor should run in that view model's coroutine scope, so page work stops when the view model is cleared.

Today the fragment builds its `ChatMediaOverviewPageComponent` in `y` from a module that carries the chat id, the selected `Page`, the fragment itself and a presenter handle. It gets that handle from `PresenterScopes.extractPresenter((ParentViewModel) viewModelDelegate.getValue())`. But this class never declares `viewModelDelegate`. The module is typed as `ActionModeCallbackWrapper`, which has nothing to do with media pages. `createPresenter` then casts the same module back and pulls out a `PresenterHandle`. Separately, `z` and `getPresentableView` go through `FragmentBindings.setFragmentBinding` and `requireBinding`. They read `chatMediaOverviewPageView` off the binding, but the binding currently exposes that view as `pageView`. The fragment is therefore inconsistent with itself and with its neighbours.

The need is to give this screen the same shape the search and chat list fragments are getting. Each of those gets its own `PresenterViewModel`, held in a `ViewModelLazy` scoped to the fragment's own store, and passes the interactor a `ResultCallback4`. That is a `CoroutineScope` obtained from `PresenterUtils.scopeOf`. So I declare `viewModelDelegate` here as the same lazy, with `ViewModelProducer` kinds 1, 0 and 2 in the store, factory and extras positions, matching the others. In `y` I pass `scopeOf` of that view model into a module typed as `ChatMediaOverviewModule`, and in `createPresenter` I read `presenterHandle` back as a `ResultCallback4`. I still need to check that the interactor's constructor accepts that type, and that `PresenterViewModel` is the `CloseableRegistry` that `scopeOf` expects.

I could keep the parent-view-model path and adapt `extractPresenter`. I won't, because the other screens key the scope to their own view model. `scopeOf` stores the scope among the view model's keyed closeables, so repeated calls return the same scope, and clearing the view model cancels it. A page that borrowed a parent's scope would keep running after the page itself is gone. It would also differ from every sibling screen.

For bindings I switch to `CollectionUtils.bindFragment` and `CollectionUtils.getBinding`, which the other fragments already use. That probably requires the fragment to be a `BindingOwner`, so I add that to its interfaces next to `MvpView`. The binding's field is being renamed to `chatMediaOverviewPageView`, which makes the existing accessor in `getPresentableView` line up. I also change that method's declared return type to `ModelView`. That needs a check that `ChatMediaOverviewPageView` is a `ModelView` and that the `MvpFragment` contract expects it. The root view still comes from the binding's `l` field.

There are a few ordering cases to respect. `viewModelDelegate.getValue()` in `y` touches the view model store, so `y` must run once the fragment is attached, which it already does since it calls `O()`. `getBinding` is only valid after `bindFragment` in `z`, so `getPresentableView` still must not be called before the view exists. The comment there stays true. A scope requested after the view model is cleared comes back already cancelled, so a late `createPresenter` would launch nothing rather than leak. Across a configuration change the view model survives, and the page keeps its scope.

Tests should pin down the following. The module built in `y` carries the scope of this fragment's own `PresenterViewModel`, and two calls yield the same scope. Clearing the view model cancels work the interactor launched. `getPresentableView` returns the binding's `chatMediaOverviewPageView` after `z`. The navigator and interactor still receive the chat id and page the arguments supplied.